The app utility class currently calls helpers whose names and meaning are unclear: an empty-string check through StringUtils, an exception reporter at com.google.a.a.a.a.a.a_2.a, and a logger at d.a.a_2.b. They make version lookups, meta-data reads and activity launching hard to read and maintain, and they tie the class to dependencies nobody recognises. These calls should move to standard, well-known Android and library APIs. Behaviour must stay the same: the same empty-package guards, the same fallback return values, and failures still reported.

Today getVersionName and getVersionCode only query the PackageManager when StringUtils.isEmpty says the package name is non-empty. Otherwise they return null and -1. On NameNotFoundException they hand the exception to com.google.a.a.a.a.a.a_2.a and keep that default. The meta-data reader logs "key=value" through d.a.a_2.b before it returns String.valueOf of the meta-data entry. The method that starts an activity with FLAG_ACTIVITY_NEW_TASK catches any Exception and routes it to the same unclear reporter. None of these helpers says what it does.

For the guard I use android.text.TextUtils.isEmpty, which the neighbouring share code already uses. It treats null and "" as empty, which is probably what the current helper does. I replace the exception reporter with e.printStackTrace(), so the exception stays visible without adding a dependency. The meta-data log line goes to timber.log.Timber. The share utilities in the same cleanup already log through Timber (Timber.d there), so the logging stays consistent. I pick Timber.e here because I can't tell what level the old call used. Any remaining imports in this file, such as StringUtils, need a look once the calls are gone.

A test should pin down the fallback values. getVersionName returns null and getVersionCode returns -1 for a null or empty package name and for an unknown package. A real package still returns its versionName and versionCode. The meta-data reader still returns String.valueOf of the stored value for an existing key.